The about dialog's code is hard to read and maintain. Several of its calls go through names whose meaning is unclear: single-letter accessors for the context, short builder calls on the alert dialog and the mail share helper, a cryptic logger path, and odd names for showing and dismissing the dialog. Nobody can tell at a glance what these do, and they do not match the documented AndroidX and framework APIs. The dialog should read in terms of those standard APIs while behaving exactly as it does today: version text, four links, mail chooser, OK button and error toasts.

The dialog builds an AlertDialog from the dialog_about layout. It fills in the Apache licence text, shows "version (code)" plus a parser file version, which is the settings override or, when that is 0, ParserConfig's file version. It wires four links, where three open an http URL and one starts a mail share, and it adds an OK button that dismisses. Every piece of that is expressed through unclear names: P() and W() as context sources, v2 and m2 for showing and dismissing, s, o, g and a on the AlertDialog builder, a class named o with d, k, a, i and l for the mail intent, and i.a.a_2.d for logging. The logic is fine. It just cannot be read or checked against documentation.

I map each name from how it is used. P() feeds the toasts, the AlertDialog.Builder, the LayoutInflater, the share builder and getPackageManager/getPackageName, so it is probably getActivity(). W() is passed to App.getComponent and ParserConfig.getInstance, which is probably getContext(). v2(fragmentManager, TAG) is show, and m2() called on BUTTON_POSITIVE is dismiss. On the builder, s(view) is setView, o(text, listener) is setPositiveButton, and a() returns the Dialog, so it is create. g(true) takes a single boolean. I need to check the AppCompat builder to confirm it is setInverseBackgroundForced and not setCancelable, because both fit the shape and only one keeps today's behaviour. For the mail part, o.d(activity) is ShareCompat.IntentBuilder.from. k is setType("message/rfc822"), a takes mailTo.getTo() so it is addEmailTo, i takes the app name so it is setSubject, and l fires the intent, so it is startChooser. The logger call with a throwable and a message becomes Timber.e.

I am renaming rather than restructuring. I could also fold the three near-identical link handlers into one helper or switch to the newer IntentBuilder constructor. Either one would mix a behaviour-affecting refactor into what should be a pure readability pass, and the mapping is easier to review when every call keeps its place. I keep IntentBuilder.from because it matches the single-argument factory in use today. If the core library version marks it deprecated, that is a separate step.

Edge cases stay as they are. getActivity() can return null once the fragment is detached, but the callers run in onCreateDialog and in click handlers while the dialog is showing, which is the same exposure as before. Each of the three http links still has its own try/catch with the "link type not supported" toast. The mail path still shows "no mail app". NameNotFoundException still leaves the empty version string and only logs. MailTo parsing still limits what gets passed on to the recipient part.

Other files need the same treatment. SearchFragment, BookmarksFragment and SettingsFragment use the same pattern, including P() for the activity, lifecycle overrides like M0 and Q0, and the same logger path. They switch to Timber and to the named AndroidX types (ShareCompat, ActionMode, PreferenceFragmentCompat, MenuItemCompat). Timber needs to be a declared dependency, and I should check that it is planted somewhere at startup, otherwise the log line goes nowhere. The import of ShareCompat replaces the import of o in this file.

For tests, an instrumented check should open the dialog through the static show(activity) and confirm the version text uses the package's versionName and versionCode and the resolved file version, with the override taking precedence when it is non-zero. It should also confirm that OK dismisses the dialog, that the mail link fires a chooser whose intent has type message/rfc822, the configured recipient and the app name as subject, and that a missing handler produces the right toast.